Running the subtree group placement on a graph where more than one group needs a substitute root goes wrong. Extra helper nodes stay in the graph after layout. The registered port-constraint data provider is not put back to the one the caller installed. Placing a subtree whose root has no incoming edge can throw a null-pointer error. Per-node values that are stashed during layout are not restored to the nodes. After a layout run, the graph and its registered data should be exactly as the caller left them, however many substitute roots were needed.

Right now, when the collection step finds a parent with no incoming edges (`parent.o() == 0`), it creates a new node, stores it in the single field `rootNode` and moves the children under it. If the `y.h.r.d.f` provider is registered, it also overwrites `savedProvider` with the current provider and wraps it. That wrapper compares against the field `rootNode` and delegates to the field `savedProvider`. When this happens a second time, both fields are overwritten. The earlier helper node is lost and `reset` never deletes it. `savedProvider` now holds the first wrapper rather than the caller's provider, so `reset` puts a wrapper back. Because the wrappers read the mutable fields, every one of them ends up checking only the latest helper node and delegating to a wrapper. That can even recurse into itself.

I'll keep every helper node in a node list and delete all of them in `reset`, then clear the list and null `rootNode`. For the provider, each wrapper captures the provider it replaces and its own helper node in final locals. The wrappers then chain correctly, and each one answers only for its own node. `savedProvider` is set only when it is still null, so it keeps the caller's original. After restoring it in `reset`, I null it so a later run starts clean and does not restore a stale provider. I could keep a single helper node for all root-less parents instead. But the existing code builds one per parent and moves that parent's children under it, so a list fits the current structure with less risk.

Separately, `layoutSubtree` calls `root.q().y()` unconditionally. For a root with no incoming edges, `q()` probably returns null, so I only look up the group root when `root.o() > 0`, and otherwise treat the group as null. Further down, the loop that copies saved values back into `nodeMapping` iterates edges and uses edges as keys. Judging by the map's name, the values are probably keyed by node, so that loop should iterate `graph.n()` and read and write by node. I still need to check where `edgeStyles` gets filled to confirm it really is keyed by nodes.

Tests should run a layout on a graph with at least two root-less parents while the provider is registered. They should then assert that the node count is unchanged, that the registered provider is the identical original object, and that a second run behaves the same. Another case should place a subtree whose root has no incoming edge and expect no exception. A third should check that the per-node values are present on nodes after layout.